Coroutine and callback classes return their "no result" value through an opaque unit-like singleton, Z8.y_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code hard to read and inconsistent with the kotlin.jvm.functions interfaces these classes implement. Use the standard Unit everywhere.

DeleteResultToastCoroutine builds a coroutine in invoke, passes Z8.y_2.a to invokeSuspend, and returns that same value. After showing one of its two toasts, invokeSuspend also returns y_2.a. The class implements Function2 and works with Continuation, and callers in that setting probably expect kotlin.Unit. The odd name tells a reader nothing. I replace the import of Z8.y_2 with kotlin.Unit and use Unit.INSTANCE in both places. The local variable keeps the same role, so invoke still passes and returns the same object.

This is not a one-file fix. Many callbacks use the same y_2.a pattern: ClearTextCallback, EndCallClickCallback, the premium and contact lambdas, the compose content lambdas, and a resumeWith call in TaggedDelegate. They all need the same swap, so no class mixes the two values. A test should check that invoke on these functions returns kotlin.Unit.INSTANCE and that each toast branch still runs as before.